The room's lock flags are exposed under misleading names. The meeting-lock state is called `audioOnly` and the screen-sharing-lock state is called `videoOnly`, and callbacks and helpers carry those names too. The names should describe what the values actually mean, so nobody misreads them as media restrictions.

Today `Room.audioOnly()` returns `lockedMeetingSession` and `Room.videoOnly()` returns `lockedScreenSharingSession`. In `MeetingController`, the OWNER event passes `current.audioOnly()` to `onOwnerChanged`. The ROLE event passes `current.videoOnly()` to `onRoleChanged`, whose parameter is confusingly named `audioOnly`. Downstream in the activity, those values become `isMuted` and `isCameraEnabled` in `updateOwnerControls` and `updateScreenShareControls`, although they are really lock states. The behaviour appears correct: each flag reaches the matching control. The names are what mislead.

I'll rename the accessors to `meetingLocked()` and `screenSharingLocked()`. I'll also rename the listener parameters and the activity helper parameters to match, so the names line up from the data class to the view. This changes no values, only names. Any other callers of the old accessors need updating, including the activity test that asserts `audioOnly()` after locking, and probably anything else that calls them. The tests should still confirm that locking the meeting sets `meetingLocked()` and that screen-sharing lock stays separate.